In the status bar dark-mode helper, the reflected `setExtraFlags` method is held in a local variable named `extraFlagField`. That name suggests a field, not a method, which misleads anyone reading or changing the code. It should be named after the method it holds, with no change in behaviour.

The code looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection and reads its int value. It then gets the window class's `setExtraFlags(int, int)` method and keeps it in `extraFlagField`. With `dark` set, it invokes that method with the flag as both value and mask. Otherwise it passes 0 as the value and the flag as the mask. The comment above already describes the value/mask usage, but the variable's name says "field" while it holds a `Method`. That is easy to confuse with the field that was just read.

I'll rename the variable to `setExtraFlags` so it matches the method name and the comment. A purely local rename is enough. The reflection lookup, both invoke calls, the `result = true` path and the catch block all keep their current behaviour. The variable is scoped to this try block, so nothing else needs to change. There is no new behaviour to test, and a successful compile is the real check. Any existing check on dark and light toggling should still pass unchanged.